The interview_qa view binding classes reference layout and view IDs through the nested classes R$id and R$layout, and each one imports those directly. Java source can't name them that way, so these classes fail to compile. They should reference resources through the module's R class, like ordinary source.

Right now InterviewQaActivityHomeworkListBinding imports com.vallenix.android.module.interview_qa.R$id and R$layout. It inflates R$layout.interview_qa_activity_homework_list and looks up the title bar with R$id.title_bar. R$id is the binary name of the nested class. In Java source the nested class is written R.id, so the imports and references don't resolve the way source code expects. I'll import the single top-level R class and write R.layout and R.id instead.

Importing R.id and R.layout as separate nested imports would also work. A single R import is simpler, though, and matches how the rest of the codebase probably references resources. The inflate/attach logic and the missingId lookup flow stay as they are. Only the resource references change. The same fix applies to the sibling bindings: homework-to-correct list, teacher list, student exercise desc, and the two mnms_dianping activities. There may be more, so I need to search for any remaining R$ references. A compile check of the module is the main test. Binding each layout and asserting the title bar resolves would confirm the IDs still match.